TimerService's date helpers carry needless clutter. getDate builds a second identical date formatter and keeps a throwaway Date variable, and getWeek stores its result in a local before returning it. Tidy these so static-analysis warnings go away, with behaviour left exactly as it is.

In getDate I create a Date only to hand it to Calendar.setTime, so I can pass new Date() directly. Later I format endDate with a freshly constructed SimpleDateFormat("yyyy-MM-dd") even though dft already uses that same pattern. Reusing dft gives the same string, so splitting on "-" still yields year, month and day. The parse-then-format round trip stays, and so does the try block with its exception handling. I am not swapping in Calendar field getters instead of the string split. That would be a wider rewrite than this cleanup calls for, and it would raise the question of month being zero-based.

In getWeek I return c.get(Calendar.DAY_OF_WEEK) directly, with no week local. The same kind of warning cleanup is going into LogcatUtil and SysMangerImpl. A test should pin down that getDate(0), getDate(1) and getDate(-1) return [year, month, day] with a 1-based month, including across a month or year boundary, and that getWeek still gives Calendar's 1–7 value.